Text wrapping goes wrong in two ways. Line widths are measured with a copied paint that probably does not get the font size set for wrapping, so breaks land in the wrong places. A character wider than the available width can stall the wrap. Wrapping should measure at the real size and always finish.

The wrap routine builds each line one char at a time in ret. It calls TextRenderer.setTextSize(g, fontHeight) and then measures ret with paint.measureText. But paint is a new Paint copied from g.getPaint() before the loop. If setTextSize changes g's own paint, as seems likely, the copy never sees the new size, and the widths are measured at the wrong size. I'll measure with g.getPaint() directly, so the size set for the line is the one measured. Mutating g's paint is no new side effect, since setTextSize already changes it. Callers that depend on g's paint state after the call still need a look.

The second problem is the overflow branch. When textWidth exceeds w, it drops the last char, adds ret as a line and steps i back. If that char alone is wider than w, ret is just that char, so an empty line is added and the same char is retried forever. I'll guard the branch with ret.length() > 1. A lone oversized char is then kept, and the next char that overflows splits it off onto its own line.

Tests should check that a string with a char wider than w finishes and puts that char alone on a line, that "abcde" with three chars fitting still gives "abc" and "de", and that breaks follow the width at fontHeight.